The mission log misbehaves in three ways. While the "replay mission?" prompt is open, clicking a tab header still switches tabs underneath it. A single mouse click on an entry can fire the confirm action more than once. And moving the selection down a long list never scrolls it down. Clicks should act once, tabs should stay put during the prompt, and the list should follow the selection both ways.

The tab hit-test reacts to any unlocked left click inside a 24 by 20 header box, even when askReplayMission is set, so the prompt does not block it. I'll add !askReplayMission to that condition. The confirm branch accepts an unlocked left click as one of its triggers, but unlike the tab code it never sets GameInput.mbLeftLocked. A held button can therefore keep re-firing playUIDeselect and resetting lightUpMessage. I'll lock the mouse there only when mbLeft is the trigger, so the keyboard, GUI and gamepad paths stay as they are.

The scrolling block is the real bug. It adjusts startIDX, but the scroll offset the list draws from is probably topIndex. That still needs a check against the drawing loop. The downward test is also wrong: "selectedIdx < startIDX - 5" can only be true when the upward test is already true, so the list could never scroll down. The fix is to use topIndex in both tests and make the downward test "selectedIdx > topIndex + 5", keeping the existing topIndex > 0 and topIndex < maxOptions bounds. The window stays centred around five rows from the top, moving one step per frame. A test should check that selecting past topIndex + 5 steps topIndex up to maxOptions, that it does not drop below zero, that a held click confirms only once, and that tab clicks do nothing while the replay prompt is up.